The loader that reads a saved list of cars from shared preferences builds an empty list and then throws it away, and it imports a class only for that. The cleanup should leave what the method returns unchanged. Similar unused values elsewhere should go too, so the code reads honestly.

Right now loadList creates an ArrayList, reads the JSON string stored under listID in the named preferences, and then overwrites the variable with whatever gson.fromJson returns. The first allocation never reaches the caller, and a comment admits as much. I'll declare the list once, directly from the fromJson result, and drop the now-unused ArrayList import. I'm deliberately not keeping the ArrayList as a fallback. Doing that would change behaviour: when nothing is stored, the default "" is parsed, and Gson probably yields null for empty input. Callers may rely on that today, so the return value must stay exactly what fromJson produces. If a test is added, it should check that a stored list round-trips and that a missing key gives the same result as before.

The same sweep removes dead locals in other classes. These include an unread reEnterPassword, StartUpActive reads whose results are unused, an unused message string, a reassignment of context in MapFragment, unused Driver and Address strings, and picker objects in DateRangeFragment that are never used. The getters involved probably have no side effects, but that is still worth a quick look.